Capturing a frame from the upload preview does not reliably give the cover its final look. The frame and the photo editor's elements are combined in one step that silently leaves the elements out when the editor's layer has no size yet. The photo editor's source image should show the captured frame while the editor lays out. Once the layer with its elements is drawn, that drawing should become the preview's cover (bitmapMain), and the editor's source image should then show it.

Today the OverlayEvent handler in VideoPreviewViewModel launches OverlayBitmapCoroutine. It copies the captured bitmap and draws the overlay onto that copy. The overlay can be a plain Bitmap or a PhotoEditorController, whose photoEditorView is scaled from its on-screen size to the frame's size. The coroutine then sets bitmapMain and the ImageView. Nothing waits for the editor's layer to be laid out, so a layer of zero width or height just gets skipped. The overlay is typed Any?, which hides the fact that the editor is the real case. Nothing makes sure the view is drawn on the main thread either, and the frame the editor's source shows plays no part.

I could patch this coroutine to wait for layout. But the project already has a flow for this: ImageLoader, frameLoadCoroutine, BitmapLoader and TaskFailureListener. Its inputs are typed to a Task, an ImageSource and an EditorSource. I would rather retype that flow to PhotoEditorController and let the editor draw itself. ImageLoader shows the frame, then launches a step that runs frameLoadCoroutine. The editor posts to the main looper, waits with doOnLayout, and draws the whole layer, source frame included, into a bitmap. It hands that bitmap over through a new onSuccess on TaskFailureListener. The completion step sets bitmapMain back into the source ImageView. A side effect is that the cover now has the layer's on-screen size, not the frame's, and that still needs a look.

For a zero-size layer, createBitmap throws. That goes to onFailure, which reports it and resumes with an empty string. The cast to Bitmap? then fails, and I expect the flow's catch step to take it, though I still need to confirm that. OverlayEvent, ImageLoader, the BitmapLoader input and the frameLoadCoroutine signature all change along with this. The test should feed a red frame through CaptureScreenshotHandler. It should then check that bitmapMain gets set, that its centre pixel is red, and that the source drawable's bitmap is that same cover instance.